The custom RecyclerView subclass calls its layout manager, its adapter and its data observer through short, opaque method names such as t(), D(), l(), m(), a(), b() and c(). These don't match the public RecyclerView API, so the class is unreadable and probably doesn't build against the standard library. Worse, the observer's insert and remove callbacks may never fire. The class should use the standard RecyclerView method names throughout. Scroll tracking, span sizing, adapter swapping and item insert/remove notifications must keep behaving as intended.

Right now the scroll listener reads the visible count, total count and first and last visible positions from the TorpedoLayoutManager through t(), D(), l() and m(). I can't tell from those names which value each one returns. The span-size lookup gets the full span for header and trailing positions through b(). setAdapter unregisters the observer from the old adapter with b() and registers it on the new one with a(). The AdapterDataObserver overrides onChanged, which is a real callback name, but its other two overrides are b(int, int) and c(int, int). Those probably don't line up with any method RecyclerView actually calls. If so, range inserts and removals never reach the layout manager's onItemsAdded and onItemsRemoved hooks.

The fix is to call the documented API directly: getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, onItemsChanged, onItemsAdded, onItemsRemoved, onItemRangeInserted, onItemRangeRemoved, and register/unregisterAdapterDataObserver. I could add thin wrapper methods on TorpedoLayoutManager that keep the short names. That would keep the confusion and still leave the observer callbacks unwired, because those have to override the framework signatures exactly. Using the real names also lets @Override check the observer for me.

The edge cases are in the mapping. The four scroll values must land on the right variables: visible count from getChildCount, not getItemCount. Both the header branch and the past-thumbs branch of the span lookup must keep returning the full span count. The middle branch stays as it is. onChanged already passes the recycler view to the layout manager, so only its call target changes. Observer registration keeps its order: unregister from the old adapter before super.setAdapter, then register on the new one only when it is non-null, before notifyDeviationsAdded. TorpedoLayoutManager and TorpedoAdapter probably use the same short names internally, so they need a look and likely the same treatment for everything to build.

A test should check four things. Inserting and removing ranges in the adapter invokes onItemsAdded and onItemsRemoved on the layout manager with the matching positionStart and itemCount. Swapping adapters leaves the old adapter with no observer attached. Header and footer positions get the full span count. The scroll listener reports counts and positions that agree with the layout manager's own values.